The shared helper class in package c.w exposes only single-letter methods, and one name such as `a` covers unrelated jobs like lazy initialisation and image loading. Call sites like the profile header in MineFragment cannot be read without opening the helper. The helpers need descriptive, purpose-based names everywhere they are used, with no change in behaviour.

Today MineFragment builds its `badgeView` through `x.a(Function0)` and loads the header avatar through a different `x.a` overload. That overload takes the image view, the URL, a 0.0F float and two `x.d(2131230851)` drawables. Elsewhere `x.b` means both "show loading" and "get colour", and `x.c` also loads an image. Overloading one letter across unrelated purposes is the root of the confusion. I am replacing the class with a helper in the same package whose method names say what they do: `lazy`, `loadImage`, `getDrawable`, `getColor`, `showLoading`, `mapOf`. Most of these delegate to the existing JsonUtils helpers. I prefer this to adding comments at each call, because the names then carry the meaning wherever the helpers are used.

The risky part is overload resolution. Each old `x.a` or `x.b` call has to map to the helper that matches its arguments. I also want to check that the `x.a` image call here and the `x.c` image call in PublishComplainPhotoViewBinder really behave the same before both become `loadImage`. Every file importing `c.w.x` has to move over, and the old class can probably go only after a search confirms no callers remain. A test should check two things: `badgeView` is created once on first access, and the avatar still uses drawable 2131230851 as both of its fallback images.